In the video settings screen, the code that fills in the summaries for the thumbnail quality and OSD delay preferences uses throwaway local names like `i_string` and `j`. These say nothing about what they hold, which makes the preference setup hard to read and maintain. The names should describe their contents, and the screen should behave exactly as it does now.

The summary setup reads the thumbnail quality index `i` from shared preferences with a default of "1". It loads `R.array.thumb_quality_items` into `i_string` and uses `i_string[i]` as the summary of the thumbQuality ListPreference. It then parses the OSD delay, defaulting to "3000", divides by 1000 into `j`, and shows `j` followed by the localized "seconds" string. Nothing is broken here. The problem is that `i_string` reads like a stringified index rather than the list of quality labels, and `j` hides that it holds seconds. The nearby `actions` array already has a descriptive name, so I rename the two to `qualityItems` and `osdDelaySeconds` to match it.

I leave `i` alone. It is a plain index into the array, and keeping it keeps the change small. It is purely a rename inside one method, so nothing else needs to change and the behaviour stays the same. That includes the existing out-of-range and parse risks with odd stored values, which I'm not changing. A check only needs to confirm that both summaries still show the same text as before.